The play-ground screen is hard to follow because many names don't match what they hold. The per-level reward field is called "elixir" but is added to the player's hapari. The profile flags for sound effects and music are called `level` and `stage`. The store of level items has a bonus-registry name. The submit-score listener has an unrelated name. Some comments describe a help flag that the code never checks.

I want names and comments that say what things actually are, without changing any behaviour. Tests should keep passing under the clearer names.

Right now the score-award routine computes a tier value in `awardedElixir` and copies it into `earnedElixir` only when `oldPoint == 0`. When the score improves, it adds `earnedElixir` to `userProfile.hapari`, not to `elixirs`. The finish screen's "earned hapari" text reads the same field. So the value is hapari through and through, and only the name says otherwise. The same mismatch shows up elsewhere. `userProfile.level == 1` gates the right, wrong and level-win sounds. `userProfile.stage == 1` gates background music. `AppStorage.bonusRegistry` is what `getLevelItems` and `saveLevelItem` are called on for ordinary levels. The submit button's listener is `GroundHolder`. I'm renaming all of these to what they mean: `earnedHapari`/`awardedHapari`, `soundEffects`, `music`, `levelRepository` and `LevelSubmitClickListener`. `lastTapIndex` is probably the index used to move to the next level, so it becomes `nextLevelIndex`. I'll check its uses before settling on that.

I'm doing this as pure renames rather than moving the hapari into the elixir counter or restructuring the award logic. The tier table stays as it is: above 50 gives 3, 26 to 50 gives 2, 11 to 25 gives 1. The first-play-only grant and the rule that a zero score adds nothing also stay, and existing tests rely on them. The profile fields and the storage field are shared state, so they need renaming in their declaring classes and at every call site. That includes `HintClickListener`, the loader runnable and the tests. Otherwise the build breaks. The tests also refer to `AppStorage.lastResponse` and `AppStorage.counter`, which are being renamed to `userName` and `currentPage` in the same sweep. I'll need to confirm those match how the submit and next-level paths use them.

While I'm in here I'll replace magic numbers with the constants they stand for. The existing comments already state that `-1` is `RESULT_OK` in `onActivityResult` and `INFINITE` for the header rotation, so `RESULT_OK` and `Animation.INFINITE` keep the values identical. The `final` copies (`finalTextView`, `finalBgUpDown`) are redundant, because the originals are never reassigned before being captured. I'll pass the originals directly.

Two cast removals need care. The loop over `levelList` becomes a typed for-each over `GroupItem`. That only compiles if `levelList` is declared with a `GroupItem` element type, and it is initialised from a raw `new ArrayList()`, so I need to check the declaration. The help-overlay check reads `getLevelItems().get(1).isLocked` without a cast. `HintClickListener` already does exactly that, so the method probably returns a typed list already.

Some comments are wrong, not just misnamed. The help overlay comment talks about a showHelp flag, but the code tests whether the level at index 1 is locked. I'll reword it, and the matching comment in `HintClickListener`, to describe the lock check. The win-sound comment there mentions `levelState` and should refer to sound effects. The field and local variables in the level loader (`progressBar` for a TextView, `arrayList`, `json`) get descriptive names too, since they sit in the same level-repository path.

Edge cases to keep intact:
- `currentLevel` can stay null when no group item matches the level id.
- A first play scoring 0 sets `earnedHapari` but never adds it, because the add only runs when the score improves.
- The help overlay depends on level index 1 regardless of which level is played.

I'm not fixing any of these here, because they are behaviour, not naming.

For tests, the play tests should keep pinning the exact tier outputs through `earnedHapari` across the point boundaries. They should check that the profile's hapari is 20 plus the award after a first win and unchanged when a replay doesn't beat the record. They should check that the scores intent carries `NewHaparies` equal to the award. The wrong-tap test should set `soundEffects` and `music` to 0 and still see `bgMusic` null. That proves the renamed flags still gate audio.